The customer app's screens import the same utilities from a scatter of old, inconsistent package paths: StringUtils from anet.channel.util, AppUtil from several different places, DialogBuilder, ImageLoader and Task from obsolete locations. Every screen should use one canonical location per utility, so the code builds against a single module layout and stays easy to maintain.

This activity resolves StringUtils from anet.channel.util, which belongs to a networking library rather than the app, and AppUtil from shared.common.util. It gets DialogBuilder from app.main.base.ui.dialog, ImageLoader from app.main.base.util, and Task from app.main.common.task.thread. Sibling screens reach the same names through yet other paths, such as common.util.time, baselib.image and core.app.common.thread.task, so the project has no single home for each helper. I am moving all of them to the agreed locations: support.text.StringUtils, lib.common.util.AppUtil, app.main.base.ui.widget.DialogBuilder, app.module.base.image.ImageLoader and app.customer.common.async.task.Task. I leave ActionSheet, FileUtils, PhotoPicker, Logger and ToastUtil untouched; FileUtils, Logger and ToastUtil already sit where the other files point.

Only imports change here. Calls in this file stay as they are, on the assumption that each new class has the same methods as the old one; I still need to check that for StringUtils and Task. Other screens need the same rewrite, and some also need call-site renames, such as TextUtil becoming StringUtils. The real test is a clean compile of the whole module, plus a quick run through the photo-pick and dialog flows on this screen.